The click-listener wiring in our view-binding classes names the anonymous `doClick` parameter `p0`. That name says nothing about what the argument is, and it sits next to `target.onViewClicked(...)`, where the argument is plainly the clicked view. Anyone who reads or steps through these bindings has to work out what `p0` means. We want the parameter to have a clear, conventional name, used the same way in every binding class that has these listeners: the voice-room, union, settings, PK contribution and system-match fragments, and the others. Click behaviour must not change at all.

In this binding class, each clickable view is found with `Utils.findRequiredView`, stored in its own field such as `viewTvCloseFont`, `viewLiveFollowImg` or `viewMRlKnock`, and given an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and does only one thing: it forwards the view to `target.onViewClicked(p0)`. Every listener in this constructor has the same body. That covers the close-font button, the expression and chat-input buttons, the follow image, the gift guide, the root, the game guide, the pub TV view, the audience container, the relation rule, the play-way text, the settings view, the plum-flower rank, the @ button, the unread counter and the knock layout.

The trouble is readability. `p0` carries no meaning, so a reader has to look at the `onViewClicked` call to see that it is the clicked view. Android code usually calls the argument of a click callback `v`, and that is the name I want. It is a local parameter name inside each anonymous class, so it cannot reach callers, `onViewClicked`, or the debouncing logic in `DebouncingOnClickListener`.

The cleanest approach is a plain rename from `p0` to `v` in each `doClick` signature and in the matching argument passed to `target.onViewClicked`. I also thought about folding the repeated anonymous classes into one shared listener instance, since every body is identical. That would change the structure of the class, and it would mean one debouncer shared across views instead of one per view. That could behave differently if debouncing is tracked per listener, so I am not doing it here. A longer name like `view` is also tempting, but `view` is already the local variable that holds the looked-up view in this constructor. A parameter with that name would shadow it inside every listener and make the code harder to read. `v` avoids the shadowing and is the usual short form.

I have to make the same change in the other binding classes that use this pattern, or the naming stays inconsistent. These include `LiveUnionFragment_ViewBinding`, `LiveSettingFragment_ViewBinding`, `PKContributionFragmentBase_ViewBinding` and `SystemMatchFragment_ViewBinding`, and probably more. Some of them use numeric resource ids and fields like `view2131296812` instead of `R.id` names. That does not matter for the rename, because only the listener parameter changes. I also need to check whether anything regenerates these classes, because a regeneration could put `p0` back. That still needs a look before I count the change as lasting.

There are few edge cases. I need to rename both places in every listener, the signature and the forwarded argument. If I miss one, the code fails to compile, and the build will catch that quickly. I should also confirm that no listener body refers to some other local named `v`. In this class each body is one forwarding call, so the rename cannot capture anything else. The `unbind` method should stay untouched, because it clears the stored view fields and does not depend on the parameter name.

Behaviour must stay exactly the same, so the tests should check outcomes and not names. A good test binds a fragment, performs a click on several wired views such as the follow image and the settings view, and asserts that `onViewClicked` receives that same view instance. A second test could fire two quick clicks and confirm that debouncing still stops the second from reaching the target. Beyond that, a successful compile of every touched binding class is the main check.